The list screens for clusters, black holes, comets, galaxies, stars, lunar orbiters and Apollo spacecraft name their row data with planet terms, even though they show no planets. This misleads anyone editing the rows. The names should describe what they actually hold, with behaviour unchanged.

In Claster_List, the row images live in a field called planetsImg, and the names read from R.array.cluster_listView go into a local called planetArray. Both are passed to Adapter_ListView, which pairs them by index. The names were probably copied from a planet list screen. Here they are wrong, and the comments that warn about keeping the two arrays aligned become harder to follow. I'll rename them to listImages and listNames. That is generic enough to reuse on every list screen, so a future copy stays correct. Giving each screen its own name like clusterImages would spread more variants.

The same rename has to happen in the other list activities, including Comets_List and G_Galaxy_List, whose comments mention planetsImg by name. In Stars_List and Spacecrafts_List only the image field changes, and their existing name arrays keep their names. I still need to check for any leftover references, for example in the click switches. The change is purely a rename, so a build plus a quick launch of each list screen is enough. It should confirm that the names and images still line up by index and that clicks still route to the same cases.